The terminate-contract-sign tests seed their bill entries with a sign state code that probably does not match what the product stores for an entry that is mid-signing. The fixtures use 2 for "signing", but the real code for that state looks like 1. Because of this, the tests check termination against data the system would never produce, and they could pass or fail for the wrong reason. The fixtures and assertions should use the codes the product actually writes, so the tests exercise the real terminate path.

The terminate tests insert T_ContractPreSignBizBillEntry and T_ContractSignBizBillEntry rows with FSignState 2, meaning "in the middle of signing". They then call terminateContractSign. In the finished-job case, they expect an EASBizException and assert the entry still reads 2. The sign callback tests share this scheme. There, 1 stands for a fresh entry, 2 for the employee having signed, and 4 for fully signed. So the whole family of fixtures assumes one numbering.

That numbering looks shifted by one against the sign state enum the business code writes. I need to confirm this against the enum before editing. The enum probably uses 0 for unsigned and 1 for signing, and 5 is what the callback code sets once the company signs. If so, a terminate check for "signing" compares against 1. Fixtures seeded with 2 either skip the path under test or hit it by accident.

The Beisen tests show the same kind of mismatch for CFSyncStatus: they store 'UNEXECUTE' and expect 'ERROR' where the column probably holds numeric codes. I could change the terminate logic to accept the codes the tests use. But the tests are what is wrong, and the stored data comes from the product. So the fix belongs in the fixtures, not the logic.

In this file, the pre-sign loop, the contract sign bill entry and the finished-job assertion all move from 2 to 1. The finished-job assertion still pins down that a failed termination leaves the entry's state untouched, now at the real signing code. Across the other tests, these values change consistently:
- The callback tests' starting state becomes 0.
- The employee-signed state becomes 1, and the fully signed state becomes 5.
- The failed company signature is seeded and checked at 1.
- The pre-entry message fixture starts at 0.
- The Beisen statuses become '0' and '2'.

Any other fixture that seeds these columns probably needs the same pass, so I should search for other inserts and updates of FSignState and CFSyncStatus.